In ViewAllActivity1, a few local variables carry generic names with numeric suffixes, and a reader has to trace their contents to understand them. The sort options built for the filter dialog are held in modelObj and modelObj1, and the quiz item handled in OnViewAllItemClicked is held in quizDataModel1. I'd like these locals renamed so each name says what it holds, for example which sort option it is. Behaviour must stay exactly the same: the same two sort options in the same order with the same selection, and the same quiz extras passed to the quiz introduction screen.

Right now, when the filter dialog is set up, two FilterSortModel instances are built and added to a list that goes to commonFilterDialog.add_sort_map. The first is selected and labelled "Popularity". The second is unselected and labelled "Newest". They are named modelObj and modelObj1, and those names say nothing about which option each one is. In OnViewAllItemClicked, the TYPE_QUIZ case casts the element at position in glob_view_all_base_model_obj to QuizDataModel and stores it in quizDataModel1. It then fills an intent for QuizIntroductionActivity with the quiz id, title, question count, duration, score, minimum score and the FROM_QUIZ_LIST flag. The "1" suffix suggests a second variable that isn't there.

The fix is a pure local rename. I'll call the sort models popularitySort and newestSort, after the option each represents. I considered the more general idea of pulling the list construction into a helper, but that is more than this task needs. A loop over option strings would hide the fact that only the first option starts selected. So I'm keeping the explicit construction and only changing names. In the quiz case the variable becomes quizDataModel. Type and variable names are spelled differently in case, so Java has no ambiguity. The one thing to confirm is that no other local called quizDataModel exists in the switch's shared scope, because switch cases share one block. intent is already declared that way in this case, so I'll check the other cases for a clash before renaming.

All of these variables are locals confined to their methods, so nothing outside this file depends on the names. Every use inside each method has to be updated together. That means the setSelected, setSort_option and add calls, and each putExtra read. A missed reference would show up as a compile error, not a runtime fault.

A test, if one is written, should pin down that add_sort_map still receives "Popularity" selected, followed by "Newest" unselected. It should also check that clicking a quiz item still launches QuizIntroductionActivity with the same extra keys and values.